In the "我的拍拍" screen, the method that loads the user's own posts is named `LoadCollection`, as if it loaded favourites. The name misleads anyone reading or changing this screen. It should be renamed to say what it does, with no change in behaviour.

This activity sets its title to "我的拍拍" and calls `LoadCollection()` in setup. That method's doc comment reads "我的拍拍加载", and it posts to `HttpUrl.get_news_post_mylist`, so it fetches the user's own list, not a collection. The name was probably carried over from a favourites screen. It invites confusion with real collection loading elsewhere in the app. I'll rename it to `LoadMyPaiPai` and update the call site. The body and the call order stay exactly as they are.

The method is public, so other classes may call it. I still need to search the project for any outside reference to `LoadCollection` on this activity and update it. That search should skip other classes that have their own method of the same name. A test should check that opening the screen still issues the same mylist request and that the list shows up.

I'm leaving the call order alone. The load is issued before the layout manager is set, and the existing comment says the layout manager must be in place when the response sets the adapter. Whether that ordering is guaranteed in practice is a separate question, so I won't touch it in a pure rename.